After I pick a different date in the schedule feed, the "jump to next dose" action in the header card stops working: tapping it leaves the list where it is. It should always bring the upcoming dose to the top, wherever I have browsed.

The action currently walks `rows` and calls `setSelectionFromTop` for the row whose `slot` is the very same object as `target`. That breaks in two ways once the user has jumped to another date. The loaded window probably no longer includes the target's day, so no row matches. And when the rows are rebuilt, they probably hold fresh `Store.Slot` instances, so an identity comparison fails even when the right dose is on screen. The fix is to first call the existing `jumpTo` with `LocalDate.parse(target.day)` so the feed moves to that day. Then I find the row by value, matching `med`, `day` and `time`. Header rows carry no slot, so I need a null check before comparing.

I am keeping the existing `setSelectionFromTop(i, dp(12))` offset. The test should pick another date and reset the list to position 0. It then taps the jump-next action and checks that today's 00:00 dose, which is row 2 under the page header and today's header, ends up with its top at `UiKit.dp(activity, 12)`.